If a circle has no alerts yet, its first alert never produces a notification. The very first SOS or alert in a fresh circle goes unseen, which matters most for SOS. Every new alert that arrives after the service has started polling should notify, including the first one ever in a circle.

Today the poll loop in LocationService reads the "documents" array from the response. When that array is missing, which happens for a collection that is empty, it does `continue`. So `alertsSeen_<code>` is never written and stays 0. The seen value is probably used to set a baseline on the first poll without notifying. If so, when the first real alert shows up, the code still treats that poll as the first one. It records the alert as seen and silently skips it. The fix is to treat a missing array as an empty one. When `seen` is still 0, it should store `Math.max(newest, 1)`, so that 1 marks "first poll done, nothing there". Using this marker avoids adding a separate pref key, and any real timestamp is larger than 1, so the comparisons still work.

The test starts sharing and waits until `alertsSeen_ABC123` becomes nonzero. It then adds an SOS alert from Bob, idles the main looper for 15 seconds, and waits for the seen value to reach the 2026 timestamp. Finally it checks that a notification on the `realtime_alerts_v1` channel reads "🆘 SOS · Home: Bob needs help".